The category page keeps its own copy of the stamp cell adapter, nested inside CategoryAdapter. It duplicates the image, name and country binding that the search and collections rows already share. The category grid should use the same shared stamp adapter, keeping its own cell layout and its click that reports both the stamp and its position, so the binding lives in one place.

StampAdapter today always inflates R.layout.item_stamp. On bind it sets name, country and the Glide image, and its click hands back only the StampEntity. CategoryAdapter has an inner StampAdapter that does the same binding with findViewById on item_category_stamp. Its click passes onClick(stamp, holder.bindingAdapterPosition), so the category page needs the position and the shared adapter cannot serve it yet. I make the layout a constructor parameter and widen onClick to (StampEntity, Int). I could have added an optional position callback or subclassed the adapter, but one signature keeps things simple. Search and collections can ignore the second argument with _. The item_category_stamp layout probably has to use the same view ids the shared Holder looks up, likely tvName, tvCountry and imgStamp. I still need to check that.

The position comes from bindingAdapterPosition at click time, not from the bound position. That keeps it correct after changes to the list. It can still be NO_POSITION during a pending update. CategoryAdapter then passes its own onClick straight through and drops the imports it no longer uses. Both fragments add the R import and the item_stamp layout. A test should check that the chosen layout is inflated and that a click reports the right stamp with its index in items.